On the local chat screen, messages never reach the list. Sent messages do not show up. Pulling down to refresh builds a batch of older sample messages, but none of them appear. The "received" status change two seconds after sending never redraws the row either. Sent messages and loaded history should appear in the list, and a sent message's row should update when its status turns to sent.

Right now the pull-to-refresh handler builds a `messages` list (text, image and file samples) and then only calls `refreshlayout.finishRefresh()`, so the batch is thrown away. `updateMsg` scrolls to `mAdapter.getItemCount() - 1` but never adds the message, so it scrolls over an unchanged list. The delayed runnable sets `MsgSendStatus.SENT` on the message and then loops over `mAdapter.getData()` with an empty body, so nothing is redrawn.

My plan is to add the refresh batch at position 0 with `mAdapter.addData(0, messages)`, because older history goes above what is already shown. I'll append the new message in `updateMsg` before the scroll, so the scroll target is the new last row. In the loop I'll compare by reference (`==`) and call `notifyItemChanged(i)` on the matching row. Matching by identity avoids relying on `equals` or uuid on the message class, and redrawing one row is cheaper than `notifyDataSetChanged`. I'm also switching the adapter's initial list to a diamond `new ArrayList<>()`, since `Message` now subclasses the shared bean. The adapter's generic type still needs a check. A test should show that refresh prepends the samples, that a send appends one row at the end, and that the row's status redraws after two seconds.